The gift search screen posts to a hard-coded test-server address for gift data. Other screens use different hosts for the same endpoint. The search should reach the same gift data endpoint as the rest of the app. Then switching environments won't mean hunting down scattered literal URLs.

SearchGiftActivity builds its paging and column parameters and posts them through ApiClient.getInstance().post to a literal test-host giftdata URL. The same giftdata path is written out separately across the app. The game gift detail screen uses the same test host. GiftFragment and the mall gift detail screen use different hosts. So which server answers depends on which screen asks. The root problem is duplicated string literals with no single place to define them.

I'm referring to a shared ApiUrls.GIFT_DATA_URL here, the same constant the other gift callers use. I'm not just correcting this one string, because that would leave the drift in place. The request parameters, including useType "1" and the column list, and the response handling stay as they are. Only the target changes, plus the import. Because the old hosts differ, which server the shared constant points to needs a check. A test should confirm that the search request and the other gift requests resolve to the identical URL.